On the histori barang screen, a cache hit in the repository loses information. One example: searching for an item and then clearing the search again. The list comes back, but pagination, the total count and the customer info are missing. So the customer line ("code - address • N barang") can be wrong, and paging past the first page stops working. A cached load should return the same pagination, total count and customer info as the network response it came from. The screen should then look and scroll the same whether or not the cache answered.

Right now the repository stores only the list for each key built by createBarangCacheKey. It keeps it in cachedBarang and records a time in barangCacheTimestamps. On a hit it builds a fresh HistoriBarangApiResponse with pagination and totalCount set to null, and it never fills customerInfo. The comment there pushes that problem onto callers: they must pass forceRefresh or call the count methods. In practice the screen probably just reads what it gets, so on a hit it sees no hasMore and no customer info.

I could rebuild pagination from totalBarangCount, or make the activity force a refresh. The first guesses at data the server already sent, and the second gives up the cache. The simpler choice is to keep the whole response body next to the list, under the same key. I'll add a second map, store body at the same spot where body.data goes into the cache (the empty-query or positive-limit condition stays), and read its pagination, totalCount and customerInfo on a hit. I'm keeping cachedBarang as the list source so that nothing else reading it changes. clearCache must clear the new map too, or old metadata could come back later. If the response map has no entry for a key, the fields fall back to null, which is the same as today.

The test should load a customer, search, then empty the search again. After that it should check for 50 rows, the unchanged customer line, and that scrolling still loads every sold item.